The shop tests carry their own helper for waiting until texts show on screen, and they borrow a tap helper from the events test package. The events and challenges test helpers each keep near-identical copies of the same waiting and tapping logic. Screen driving in tests should live in one shared place, with one behaviour and one failure message. Opening a product in the shop tests should also leave it fully loaded, so that choosing a variation and quantity is not reset by a later load and the add-to-bag steps check what the user actually picked.

Today `ShopMeTestSupport.shows` waits up to 15 seconds until the texts of a showing dialog plus the activity's visible texts contain every expected string. On timeout it throws an AssertionError that lists the missing texts. Taps go through `clickText`, which is imported from `com.quasafen.events`, so the shop tests depend on another feature's test code. `EventsTestApp` has its own `waitForTexts`/`allTexts` pair doing the same job, and `SignedIn` in the challenges tests has a `tap` that searches the dialog, then the latest pop-up, then the activity for a shown TextView with the exact text. That `tap` climbs to the nearest clickable ancestor, and for list rows it goes through `performItemClick` on the AdapterView. Three copies will drift, so I am moving the text wait, the shown-texts collection, the view lookup and the tap into `AppDriver`. Every feature's tests can then call the same code. The shop support will call those, and its local `shows` and the `clickText` import go away along with the now-unused `Activity` import.

I prefer the `SignedIn`-style tap as the shared one over `clickText`. It handles rows inside the select dialog's list through their AdapterView, which `choose` relies on, and it waits for the view to show instead of assuming it is already there. I will add a clear failure message listing what is on screen when no view carries the text. The wait keeps its 15-second limit and its "missing X in Y" message, so failures read as before.

The second problem is in `openProduct`. It only waits until `view_select_textview` has text, meaning the first variation is picked. But the product loads a stored copy first and then the server's, and each copy that arrives picks the first variation and its quantity again. If `addToBag` runs between the two loads, its choice of variation and its "+" taps can be wiped out. The bag then probably holds the wrong variation or quantity, and the test becomes flaky. So after the select text shows, `openProduct` will also wait until the `ProductFragment`'s `viewModel.isLoading` is false. I compare with `== false` rather than negating, so that a null value, before any load starts, does not count as loaded. The cast of `currentFragment()` assumes the product screen is current, which holds right after tapping the product title and waiting for the select text.

Nothing else in `addToBag` or `choose` changes in substance. The 600 ms looper idle for the quantity view's 500 ms report stays, and so does the final wait for "Already in Bag".

The existing shop, events and challenges tests are the check. They should pass unchanged in meaning through the shared helpers. A shop test that picks a non-first variation and a quantity above one should consistently find exactly that variation and quantity in the bag.